The learning module's app intro sheet does not build against the module's real generated binding classes. Its data-binding mapper and the dialog still point at binding and navigator classes from packages the project does not use. The sheet should build, inflate its two layouts through the module's own binding classes, and open the intro page.

The mapper in this module resolves two layout ids, learning_dialog_app_intro and learning_recycle_item_content. After checking the view's tag it constructs LearningDialogAppIntroBinding and LearningRecycleItemContentBinding, imported from a package called learningbinding. That package is probably not where data binding puts this module's classes. Data binding generates an abstract binding class per layout plus an Impl subclass under com.dorromex.youchelai.learning.databinding, and only the Impl is meant to be instantiated. So I am switching the mapper's imports and its two constructor calls to the Impl classes in that package. The tag checks and the IllegalArgumentException messages stay as they are.

The dialog has the same problem. I am aliasing its imports to the abstract binding types so the AppIntroDialogBinding and AppIntroItemBinding names keep working inside the class. It also needs an AppNavigator in the module's route package that opens the intro and learning-center pages through the h5 service.

A Robolectric test should show the sheet and check that the rows are the caller's items followed by 应用介绍 and 学习中心. It should check that a caller's row reports its text and index to the listener. It should also check that tapping 应用介绍 starts an activity with index_url set to appIntro/#/ and app_id in the h5 data.